Several screens route activity results through magic numbers: 101 for the device-lock password prompt, 0 for a cancelled result, and -1 for an OK result. The meaning of each value lives only in comments next to it, and comments can drift from the code. The remote-control computer fragment is one such place. Its onActivityResult and its filter-refresh callback should name what they mean, using the shared device-lock request code and the standard Android result codes. Behaviour must stay exactly the same.

Right now RdsComputerFragment.onActivityResult skips any request code of 101. For every other request code, if data is non-null and resultCode is not 0, it reads the "filterTags" extra into setFilters. Every result is also handed to the device-lock helper. The onFilterRefresh callback fakes a result by calling onActivityResult(10, -1, data). The comments say that 101 is the device-lock prompt, 0 is RESULT_CANCELED and -1 is RESULT_OK. That is the real problem: if the prompt's request code ever changes, this fragment keeps filtering on a stale literal and no compiler catches it.

I'll compare against DeviceLockActivity.REQUEST_PWD_PROMPT, which I expect holds 101; I should confirm that before relying on it. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity and DeviceLockActivity. The comments shrink to intent rather than translations of numbers. The literal 10 in onFilterRefresh stays, because it only needs to differ from the device-lock code. The alternative is a local constant in the fragment, but that would still duplicate the value instead of tying it to the class that owns the prompt.

The same cleanup should go through the sibling activities and fragments that use these literals: the SOM, remote desktop, history, WoL, hardware, prohibited-software and install-patches screens, plus the two filter layouts that call setResult(-1, …). Then nothing is left half-converted. A test should pin down three things: a RESULT_OK result with filter data on a non-prompt request code applies the filters; a cancelled result or one for the prompt's request code leaves them untouched; and onFilterRefresh still lands in setFilters.